When a bill is edited without picking a new date, the end date falls back to the bill's stored due date. That date is read as a UTC day, so in zones behind or ahead of UTC it can show or save the wrong day. The stored due date should keep its calendar day in the device's zone, and picked dates should keep working as they do now.

Right now `endDateStartOfDay` takes either the picker's `getSelectedDateMillis()` or, if that is null, `bills.nextDate`, and converts both with `ZoneOffset.UTC`. For picker millis this is correct, because the picker encodes a calendar day as UTC midnight. `nextDate` is a different case. It is a stored due date, and it is probably written as the start of a day in the system zone. Reading it in UTC shifts the day by one for users whose offset crosses midnight. So I'll split the ternary into two conversions: picker millis still use UTC, and `nextDate` uses `ZoneId.systemDefault()`. I won't normalize `nextDate` to UTC, because that would change what is stored and affect other readers of it.

The accounts screen lambda has the same fallback and needs the same split, or its displayed date will disagree with what gets saved. Other users of `nextDate` are worth checking too. A test should set the default zone to something like UTC-5 or UTC+10, store `nextDate` as local midnight, and assert that the same day comes back with no selection. It should also assert that a picked UTC-midnight value still maps to its own day.